The reminder list fragment calls its framework methods through unclear single-letter names: a(Bundle), j(), m(), n(), d(true), b(MenuItem), v(), a dialog's g() and a(...), and a fragment manager typed as android.support.v4.app.s. Against the support library's Fragment API, the @Override methods probably neither compile nor hook the real lifecycle, menu and context-menu callbacks. Create, resume, options and context-menu handling must reach this fragment, and the code should read as ordinary support-library fragment code. What the reminder screen does must not change.

Today the fragment reads its arguments in a(Bundle), takes "patient_id" with a default of -1 and "since_date", and builds a DatabaseHelper and DiaryDao from whatever m() returns. It turns on options-menu handling with d(true) and registers the list for a context menu with a(listView). The context menu is handled in b(MenuItem), the add action in a(MenuItem), and the filter date is pulled from the host in v(). The name a alone means three things here, told apart only by parameter type: a lifecycle callback, an options-menu callback, and a registration call. Nobody can follow that.

The cause is that none of these names match the Fragment API this class extends. How each one is used shows what it means: a(Bundle) calling super and reading arguments is onCreate; j() is getArguments; m() is getActivity; n() is getResources; d(true) is setHasOptionsMenu; b(MenuItem) is onContextItemSelected; a(MenuItem) is onOptionsItemSelected; v() is onResume; f() is getSupportFragmentManager and s is its FragmentManager type; and on the dialog, g(args) is setArguments and a(manager, tag) is show. If an @Override names a method the superclass lacks, the build probably fails. If it somehow builds, the framework never calls these methods, so the arguments, menus and the since-date refresh would all silently not happen.

I plan to put the real API names in one by one and change nothing else. I could add small private helpers named after the single letters, or drop the @Override annotations, but either would leave callbacks the framework never calls. Renaming keeps the control flow exactly as it is, with the same argument keys, the same "AddReminderDialogFragment" tag and the same dialog bundles, so the only risk is choosing the wrong counterpart. That is why I check each one against its call site, not guess from the letter. The Javadoc on refreshList says m() must return a MyDataActivity; it should say getActivity() instead so it matches the code.

I also keep the behaviour around the edges as it is. patientId stays -1 when the key is missing, and that -1 still goes to the adapter, the id lookups and the add dialog. sinceDate stays null when there are no arguments. The cast of getActivity() to MyDataActivity in refreshList and onResume still throws ClassCastException under any other host. getActivity() can also be null once the fragment is detached; these call sites already assume an attached host, and I am not changing that here. Leaving these alone keeps the change purely about names.

The same naming problem appears in MeasureListFragment, QuizListFragment and UroFragment, which get the same mapping, so the whole list screen uses one vocabulary. Other classes probably still use letter names, such as ReminderDialogFragment and the MyDataActivity host, and they still need a look to be sure the API they expose matches what this fragment now calls.

A test should pin down that onCreate reads patient_id and since_date from the arguments, and that a missing key gives -1. It should check that the options menu is enabled and the list is registered for a context menu. Choosing edit or delete from the context menu should reach the right handler. The add action should show a dialog whose arguments carry edit_mode false and the patient id. onResume should pull the since date from a MyDataActivity host, and a robolectric-style lifecycle run would show all of these are actually invoked.